The Robolectric tests that launch the app leave their screens running after the test ends. The app's static state carries over between tests, so those leftover screens keep using it and can interfere with later tests. Each test should end with no app screens still running.

In the app-link test, `appLinksOpenMatchAndTeamPages` builds an `AppHost` in a local variable, launches a match link and never shuts anything down. Under Robolectric, static state such as loaders' contexts and followed matches outlives the test. Activities left alive keep working against that state while the next test runs, which probably makes results depend on test order.

My plan is to keep the host in a field and close it in an `@After` method that calls a new `AppHost.close()`. That method pauses, stops and destroys the top screen, then destroys the rest of the stack. Putting this in `@After` rather than at the end of the test body means the screens still get closed when an assertion fails partway. The same pattern goes into `PushRegistrationTest`, `AppIndexTest` and the new `ShortcutsTest`. One edge case: if a test fails before it assigns `host`, the `@After` method will throw a null pointer error.